DateRangePickerHost no longer lines up with the ScreenHost interface. The content-view, fragment-manager and snackbar-style members no longer match what the interface declares, so the module does not build. The host should implement ScreenHost correctly again, and it should stay internal to the module.

ScreenHost is a Java interface. DateRangePickerHost currently overrides contentView and fragmentManager as Kotlin properties. Kotlin cannot override a plain Java getter with a property, so I override getContentView() and getFragmentManager() as functions. The constructor parameter becomes a private val. Being private, it gets no generated getter, so it should not clash with getFragmentManager() at the JVM level.

The interface now types applyStyle's factory as producing Snackbar2.SnackbarConfig, and applyAction's as producing Snackbars.Builder. The host's applyStyle still takes Snackbar2.Builder, so I switch it to SnackbarConfig. The body calls snackbar(this).build().show(), so I still need to confirm SnackbarConfig exposes build(). applyAction's override probably needs the matching Snackbars.Builder type too. I mark the class internal alongside the other feed classes being narrowed, and callers can still reach it inside the module.

The behaviour should stay put. applyStyle shows the snackbar unconditionally and neither sets nor checks pickerShown. A test should confirm this still holds after a dialog was shown and before close(). It should also confirm that getContentView() returns the root view passed in.